The image picker popup breaks when an image file name contains characters such as quotes, apostrophes, ampersands or angle brackets. Names are dropped straight into the generated HTML and into the inline onclick handlers for USE and DEL, so the markup or script falls apart and selecting or deleting such a file does nothing or acts on the wrong name. Uploaded file names echoed back in the response have the same problem. Also, resetting the zipped image upload form does not call the right reset handler. File names should render and work exactly as they are on disk.

Right now the servlet builds the picker listing by plain string concatenation. For each file in `folderList` it puts `imageFile.getName()` into an `img src` attribute, into a visible `span`, into a JavaScript string literal passed to `pU.imagepicker.setSelectedData_Hide('...')`, and into another literal assigned to `$$('ImagePopToDelete').value` inside an onclick attribute. After an upload the returned `imagename` goes raw into the `val` attribute of an `<imagename>` element. A single apostrophe in a name ends the JS literal early. A double quote ends the onclick attribute. Angle brackets or ampersands change the markup. Each of these breaks the USE or DEL buttons for that file.

The fix depends on context. Where the name appears only as HTML text or attribute content (the `src`, the `span`, the upload `val`) I use `AppHelper.escapeHtml`. The two onclick cases need two layers, because the value is a JS string literal inside a double-quoted HTML attribute. The browser first decodes the attribute, then parses the JavaScript. So I escape for JS first with `AppHelper.escapeJsString`, then wrap that in `escapeHtml`. Reversing the order, or using just one, would either leave a quote that breaks the attribute or leave a backslash sequence the HTML layer garbles. I still need to check that both helpers exist in `AppHelper` with these names and that `escapeJsString` handles apostrophes and backslashes. `imageSrcBase` is left unescaped on purpose, since it comes from the folder path. I should check whether it can also carry user-controlled characters, because it is built from `folderParam`.

The parameters `imagetodelete` and `NameSearch` are currently read through `AppHelper.getStringParam`. I'm switching them to `AppHelper.getParamValue`. The delete value is matched against real file names, so whatever `getStringParam` does to its input (probably trimming, or some filtering of special characters) could change a name with unusual characters and make the delete miss. I need to confirm in `AppHelper` how the two differ before relying on that. I also need to check that the search comparison still behaves as before for ordinary input.

Separately, the form options for the zipped upload pass `zippedimageupload_resetHandler` as the `resetHandler`. The client script probably defines `zipimageupload_resetHandler` instead, so the reset never runs. I'm renaming the string to `zipimageupload_resetHandler`, but I need to grep the JS and JSP side (`ImagePickerPopJS.jsp` and the picker scripts) to be sure that name is the one actually defined and nothing else refers to the old spelling.

Tests should cover a folder containing files whose names include an apostrophe, a double quote, `&`, and `<`/`>`. For each one, check that the rendered `span` shows the literal name, that clicking USE passes the exact name to `setSelectedData_Hide`, and that DEL submits a `ImagePopToDelete` value that deletes that exact file and no other. An upload whose stored name contains such characters should produce a well-formed `imagename` element whose `val` decodes back to the path. Plain alphanumeric names must produce the same output as today. Resetting the zipped upload form should now call its reset handler.